The series-detail response adapter no longer matches the series detail data classes. It still refers to the old banner-series type name, the double-underscore typename property, the old id property (which it rewraps in Id when writing), and the old name of the ticket's unlimited-charge flag. Because of this the adapter does not line up with the model. It should build and write these objects using their current names and types, without touching the JSON: the same keys ("__typename", "id", "availableUnlimitedCharge", and so on), the same missing-field messages, and the same output.

This adapter reads and writes the series detail payload. The affected pieces are the banner group, the series inside a banner group, the ticket, and the three recommendation lists (by author, by magazine label, by genre). Each one builds its data object with named arguments and reads properties back in toJson. Those names are currently __typename, id, BannerSeries and isAvailableUnlimitedCharge. The data classes now use different ones. The banner's nested series type is SeriesBannerGroup.Series. The typename property is typename. The node id lives in idValue. The ticket flag is availableUnlimitedCharge. Every constructor call and property read that uses an old name fails to resolve. Adapters for other queries are probably being updated the same way, given the parallel typename renames there.

The fix is mechanical, but I want it to stay entirely on the Kotlin side. The JSON contract must not move. writer.name("__typename"), writer.name("id") and writer.name("availableUnlimitedCharge") keep their literal keys. The missingField calls keep naming the JSON key, as the existing comment in the ticket reader says they should. The local reader variables (_typename, _id, _isAvailableUnlimitedCharge) can keep their names, since they are private to each fromJson. Only the argument labels and the property accesses change.

The id handling needs a moment of thought. The writers currently wrap value.id in Id before handing it to the Id scalar adapter. The reader already passes _id, which is typed Id?, straight into the constructor. Now that the property is idValue, I pass it directly to responseAdapterFor<Id>(IdScalar.type).toJson. This only works if idValue is itself an Id, and that matches how fromJson fills it. Keeping an Id(...) wrap around it would not type-check, or would wrap twice, so I drop it. The comment in BannerGroupSeriesAdapter says "id is rewrapped in Id for the scalar adapter". That will no longer describe the code, so it needs a look. databaseId still goes through the SeriesId adapter unchanged.

I considered adding compatibility aliases on the data classes so the adapter could keep the old names. I'm not doing that. It would leave two names for each field, the aliases would live outside this file, and the other adapters are already moving to the new names. The KDoc on BannerGroupSeriesAdapter warns that it shares its eight-field set with the three recommendation adapters and that a change must be repeated in all four. This rename is exactly that kind of change. I apply the typename and idValue renames identically to BannerGroupSeriesAdapter and to all three recommendation adapters, so none is left behind.

Edge cases mostly come down to nullability staying the same. The required fields are typename, id, databaseId and title for the series shapes, and series and banner for the group. These still go through missingField before construction. Optional fields like thumbnailUriTemplate, freeEpisodeOr0ptEpisodeCount and supportsTicket pass through as they are. For the ticket, unlimitedChargeEndAt is still written through the nullable DateTime adapter, so a null end time still comes out as JSON null. The ticket is still constructed as Series.Ticket; only its flag argument is renamed.

A test should round-trip each affected shape: parse a fixture, serialize it back, and compare the JSON. One shape is a banner group with its nested series. One is a ticket with both a null and a non-null end time. The other is each of the three recommendation variants. The test should assert that the "__typename", "id" and "availableUnlimitedCharge" keys are still emitted. It should check that the id string comes back unchanged, which confirms nothing is double-wrapped. It should also check that dropping "availableUnlimitedCharge" or "series" still fails with the JSON key in the message.